The Robolectric auth tests rely on `standIns.settle()` to wait for the app to finish its work. The app now answers from other threads and throttles clicks, so this no longer waits reliably. The tests should wait correctly and stop flaking.

In NoSessionTest, the test taps Skip on WelcomeActivity and builds HomeActivity. It then calls `standIns.settle()` before tapping each tab and checking which fragments are visible. In this test nothing waits on a network answer or another thread. What matters is that the main looper has run its pending tasks, such as fragment transactions and posted work, before the tabs are tapped. So I'm replacing `settle()` with `shadowOf(Looper.getMainLooper()).idle()`, which says exactly that.

The other tests are being moved off `settle()` as well. Where an answer comes from another thread, they wait for an expected text with `waitForText`. They call `closeDialogs()` first so that old dialogs don't count. Tapping links steps the clock past the click throttle. This test needs neither. I still need to check that `standIns` is used elsewhere in the file before deciding whether the rule stays. The test should still assert that each tab shows the right visible fragment.